The reused Toast field in RecordActivity, and in several other activities and fragments, is named `t`. That name says nothing and makes the showToast code harder to read and search. Give these fields, and similarly vague locals and parameters, descriptive names without changing behaviour.

RecordActivity keeps a single Toast in a field named `t`. The first showToast call creates it with Toast.makeText at LENGTH_SHORT. Later calls reset its text and duration. The method then checks `t instanceof Toast` and passes it to VdsAgent.showToast, with a fallback to show(). The logic is fine. The single-letter name is the only problem, and the same pattern appears in UserNoInforActivity, UserRechargeActivity and FragmentOrder. Those classes also have loose names like `m`, `str`, `Face`, `i` and `l` that get the same cleanup.

I'm renaming the field to `toast` and updating every use in showToast. I'm leaving the instanceof check and the VdsAgent call as they are, since touching them goes beyond a rename. The field is private, so nothing outside the class should refer to it. Still, a quick search for other uses is worth doing. No test needs to change. A build and a manual check that toasts still replace each other is enough.